The widget arming test carries its own private helper that hunts through every window root for a PIN key by text and invokes its click. It also calls the separate screen-driving helper object with an explicit 100 ms step to wait for the armed state. Other screen tests are moving to a single home-driving helper that finds views and Compose nodes across all windows. This test should do the same, so that dialog-key taps and waits work one way everywhere.

Right now WidgetArmTest defines a private tap(text). It gathers root views from WindowManagerGlobal, because the PIN dialog's window sits above the activity's. It waits with DeviceScreens.idleUntil(Duration.ofMillis(100)) until some root has a node with that text, then walks up the node's parents to the first OnClick action and invokes it. After the digits it waits the same way for the repository to report ArmStatus.ArmedTotal. This is a one-off copy of logic that belongs in shared test code. LocksFragmentTest and EvdaVoFragmentTest are being switched from DeviceScreens to Home, whose click and waitFor no longer take an activity.

The Home helper's documentation says it finds windows' views and Compose nodes by text, field text or test tag, then waits for one and taps it. That covers what tap did, including reaching the dialog window, so "1234" can go through Home.click(digit.toString()). The final wait becomes Home.idleUntil, whose step now comes from the helper, so Duration and the DeviceScreens import go. I keep the View-based step, findViewById on armed_button plus performClick, as it is. That button belongs to the WidgetArmDialog layout and is plain View code.

I still need to check that Home.click searches every window root and does not stop at the shown activity's decor view. Otherwise the dialog's keys won't be found. The test should still show the panel ending up ArmedTotal after the PIN is entered. Some now-unused imports, such as WindowManagerGlobal and SemanticsActions, probably need cleaning out of this file as well.